When someone without a stored user taps the home tab's order entry and confirms the "请先登录账号" prompt, signing in does not report back to the screen that asked. It should, whether by password or by SMS code, and switching between the two login screens should not lose that answer. The main screen can then show the user without reopening.

The shared login callback gives RESULT_OK only when the "for" extra equals 11. For any other value it starts MainActivity, and in both cases the login screen closes. The home tab's order prompt probably passes 13, so it gets a fresh MainActivity instead of a result, and I still need to confirm that value. I'll treat 13 like 11. The SMS path has a second problem. `onLoadBySmsCodeClicked` calls startActivityForResult with 3098 and then closes itself, so the SMS screen's answer goes to a finished activity and is lost. Starting it with FLAG_ACTIVITY_FORWARD_RESULT through plain startActivity hands the result straight to the original caller. That flag cannot be combined with a request code, which is why startActivityForResult goes away. The SMS screen's button that leads back to password login needs the same flag, so switching back and forth keeps the chain intact.

A test should start with no stored user and open the prompt from order_management. It should show that a password login finishes with RESULT_OK and that MainActivity's my tab then shows the user. It should show the same after moving to SMS login first.